The masked-phone module's data binding mapper does not line up with the androidx data binding API. It extends an unclearly named base class, takes an equally unclear component type, and overrides methods named only a, b, c and d. Nothing in it maps binding variable ids to names either. This makes the mapper hard to read and hard to trust as part of the app-wide data binding setup. It should become a proper androidx data binding mapper, matching the map module's mapper, and keep its current behaviour: no layouts of its own, the same six dependency mappers, and null binders.

Right now `DataBinderMapperImpl` extends `lk6` and overrides four methods. `a()` builds a fresh list of six dependency mappers. `b` and `c` take an `mk6` component and return a binder for a single view or an array of views. `d` maps a tag to a layout id. The class has no layouts of its own: `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys` are both created empty, so a lookup always reads 0. The binder methods therefore return null, and both a null tag and an unknown tag give 0. The problem is that the names don't say which part of the androidx contract each method fulfils. There is also nothing that turns a binding variable id back into a name.

I'm going to make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The methods get their real names: `collectDependencies`, two `getDataBinder` overloads (one for `View`, one for `View[]`) and `getLayoutId`. That way the compiler checks each override against the base class. I'll also add `convertBrIdToString`, which the base class probably expects. It reads from a small nested `InnerBrLookup` holding just `0 -> "_all"`. That matches what the map module's mapper gets and what the new debug-panel and logs-data mappers use. I'm keeping the existing method bodies instead of rewriting them in the generated style those new mappers use, because the outcome is the same and the dependency list must not change.

On edge cases: `SparseArray.get` returns null for any id other than 0, which is fine for a name lookup. The array overload still checks for null or empty input before it reads `views[0]`. Since both binder methods now share the name `getDataBinder`, I need to make sure each parameter list matches the base class exactly so neither ends up as an accidental overload. Any code that referred to `lk6`, `mk6` or the single-letter methods needs a look and probably has to be updated.

A test should check these behaviours:
- `collectDependencies` returns six mappers in the same order on every call, each time as a new list.
- Both `getDataBinder` overloads return null for any layout id and for a null or empty array.
- `getLayoutId` returns 0 for a null tag and for an unknown tag.
- `convertBrIdToString(0)` is `"_all"`, and any other id gives null.